The reminder-management activity declares its fragment manager and transaction with types imported from an unclear `unnamed` package, not the AndroidX fragment library. It should use the standard AndroidX fragment types, matching the other screens being moved over, so it compiles and stays maintainable.

Right now `showReminderFragment` stores `getSupportFragmentManager()` in a `SupportFragmentManager` and the result of `beginTransaction()` in a `SupportFragmentTransaction`, both imported from `unnamed`. What `getSupportFragmentManager()` returns is an AndroidX fragment manager, so these declared types are wrong. The fix is small. I swap the two imports for `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`, then retype the two locals. The method calls (`beginTransaction`, `findFragmentByTag` with tag ".companion.reminder") already use the standard names, so they keep their current form. The tag-based reuse after configuration changes also stays as it is.

This is the same migration that `PersonalizeNotificationTimeActivity` and the todo and message activities are getting, so I keep this one consistent with them. I should still check the rest of the file for other `unnamed` references, which probably means the add, commit and execute calls further down. A test should show that the activity still adds exactly one `ReminderFragment` after being recreated.